Nothing in the manager's job tests checks what happens when it is started with the wrong venue password. A bad secret should stop the handshake: the manager should report a disconnect and never report being connected, and it should deliver no location updates. Right now this path is untested, so a regression that let a mismatched secret through, or left the manager hanging silently, would go unnoticed. I want a test that proves a wrong password is refused cleanly while the client still reaches the server.

The test recorder in this class collects locations, beacons, snapped dots and maps, but its receivedLogMessageForCode override is empty. That means no test can see the status codes the manager reports, such as MSTCentralManagerStatusCodeConnected or MSTCentralManagerStatusCodeDisconnected. Before I can assert anything about a refused handshake, the recorder has to keep those codes. I'll add a codes list next to the others and use a CopyOnWriteArrayList like they do, since the callbacks probably arrive on the manager's own threads while the test thread polls.

For the test, I build a fresh MSTCentralManager with the same ORG and a password that isn't the venue secret, start it, and use awaitTrue to wait for the disconnect code rather than sleeping. Waiting on that code also shows the failure is reported and doesn't stall. Checking only that no locations arrive isn't enough, because that would also pass if the client never connected at all. So I also check the server log for a line starting with "hello", which shows the client reached the server and began the handshake. Then I check the log has no "auth passed" entry, that Connected never shows up in the recorded codes, and that the locations list is empty.

One edge case is timing. All the negative checks run after the disconnect is seen, so a stray late Connected would probably still be caught, since the list only grows. The existing tests that use the recorder should behave the same, because recording codes has no effect on the other callbacks.